The file encrypt and decrypt methods in GPKBS2 open an input and an output stream on files and never close them. Each call leaks file handles, and the output may not be fully released. Both streams should be closed after every call, including when encryption or decryption fails.

Today the file-based encrypt and decrypt paths call setupEncrypt or setupDecrypt. They then pass a freshly made FileInputStream and FileOutputStream straight into _encryptData or _decryptData. Nothing keeps a reference to either stream, so nothing can close them. Unless those helpers close their arguments themselves, which I still need to check, every call leaves two descriptors open until garbage collection. On a long-running app that can exhaust handles. It can also leave the target file locked or not fully released.

I'll bind both streams in a try-with-resources around the helper call. They then close in reverse order whether the helper returns or throws. The existing catch still turns any exception into the "*ERROR:" string, and the return of "" after success is unchanged. If the helpers already close the streams, a second close is harmless. If opening the output fails, the input is still closed.

A test should run encrypt and decrypt repeatedly and check that the round trip still matches. Where the platform allows, it should also check that the target file can be deleted or reopened afterwards.